If a draw video ad is released while its intro is still running, parts of the intro keep happening afterwards. The delayed action-button steps still fire, and the detail animation's end logic can still run against the view holder that was just released, so the button or card can reappear. After release, no leftover intro step should touch the views.

Today the intro posts two delayed runnables through fresh anonymous Handlers. One shows btn_video_ad_action after 3000 ms and the other marks it selected after 5000 ms. Nothing keeps a reference to those handlers, so release() cannot cancel them, and they fire later against adViewHolder. release() does cancel detailAnimator, but Animator.cancel() dispatches onAnimationEnd to any attached listeners. Any end-of-animation work that listener does, probably including changing the card's visibility, therefore still runs on a holder that is being torn down. My fix is to keep a single detailHandler field, created lazily on first use and still bound to the callback thread's looper as before. Both delayed steps post through it, and release() calls removeCallbacksAndMessages(null). In release() I also call removeAllListeners() before cancel(), so cancelling stays silent. Another option would be a released flag checked inside every runnable and listener, but that spreads guards across each callback and leaves the work queued. Dropping the work at its source is cleaner.

The handler is never cleared, so a later render posts on the same instance. That is fine because each release flushes it. The test should render, advance 1000 ms, release, and then advance 6000 ms, well past both delays. It should then assert that the button and the card are both still GONE.